The appointment reschedule test is unreliable. When the booking screen opens for a reschedule, it loads the time slots for the visit's own day in the background. The test picks a later day straight away and then waits for a grid of six slots. That wait can be met by the wrong load, or the first load can land after the pick and replace it. The slot the test taps may then belong to the wrong day. The test should only go on once the slots shown are for the day the patient picked.

The test builds BookAppointmentActivity from the reschedule intent. It works out a day a week ahead, or eight days ahead if that falls on a Sunday. It calls onSelectedDayChange with that day, then waits until the grid_view adapter exists and holds six items. The activity starts its own slot fetch for the visit's day as soon as it is set up, so two loads race. If the visit's day also yields six slots, the wait passes on the wrong data. If the first load finishes late, it overwrites the chosen day's grid just before performItemClick.

I want to order the steps the way a patient does. First I wait until the initial adapter is in place and keep a reference to it, as a ListAdapter. Then I select the new day. Then I wait for an adapter that is a different object from that first one and has six items. Checking identity rather than counts is what tells the two loads apart, even when both have the same size. I also make the day a plain seven days ahead and drop the DayOfWeek special case and its import. I still need to confirm that the test backend gives six slots for that date on any weekday, or the wait will time out on some days.

This relies on each load installing a fresh adapter and not mutating the existing one. That is probably true, but it is worth a look in BookAppointmentActivity. Once the grid is settled, the rest of the flow stays as it is: tapping the third slot, confirming, and checking for the add-to-calendar alert.